The keystore loader leaks input streams. The stream opened on the raw keystore resource is never closed after the trust store is loaded, and the stream used to read the keystore properties file is left open too. Both should be released whether loading succeeds or fails. Separately, the trust manager factory is built using the key manager factory's default algorithm name instead of its own default. It should use the trust manager default, and the other KeyStoreLoader class has the same mistake.

Today the trusted keystore is loaded by passing `context.getResources().openRawResource(keyStoreId)` straight into `trustedKeyStore.load`, so nothing holds a reference to the stream and it can never be closed. I'll assign it to a local first, then wrap the load in try/finally that closes it. I'm letting an IOException from `close()` propagate here instead of swallowing it. The surrounding code already throws, and a failed close on a raw resource is rare. `isInitialized`'s companion flag is set after the load, and that ordering stays the same.

In `loadProperties`, `is` is declared without an initializer and there is a catch that rethrows as `Exception`. To close it in a finally, it has to start as null. The open itself can fail, and in that case there is nothing to close. In that finally I'm swallowing the IOException from `close()`, so that a close failure doesn't mask the original exception thrown from the catch. I could use try-with-resources, but the explicit finally fits the existing style. I'm also not sure this code targets a language level that allows try-with-resources.

`getTrustManager` calls `TrustManagerFactory.getInstance(KeyManagerFactory.getDefaultAlgorithm())`. It usually works only because the names happen to match on many platforms. I'll switch it to `TrustManagerFactory.getDefaultAlgorithm()`, and fix `createTrustManager` in the other KeyStoreLoader class the same way. After that, the KeyManagerFactory import may become unused and is worth checking. A test should check that the streams are closed after both a successful load and a failed one, and that the trust manager is still found when the keystore is null.